After a rotation or other configuration change, the system rebuilds the team page fragment, and the rebuilt page loses the league id it was given. It then requests the team list without an id and shows nothing useful. The rebuilt page should show the same teams it showed before.

TeamFragement takes its id only through a constructor argument and stores it in a field. In onCreateView it sends that id to GetLeagueTeamList. When the activity is recreated, the fragment manager builds the fragment again through reflection instead of through our constructor, so the field is probably null on the new instance. Fragment arguments are one thing the framework saves and hands back to the new instance. So the constructor should also put the id into an arguments Bundle under "id", and onCreateView should read it back before inflating.

I keep the field assignment in the constructor and do not switch to a newInstance factory, so the callers stay as they are. The sibling fragments get the same treatment. I should check that the no-arg construction path still works for this class. A test should recreate the activity that hosts the schedule, bracket and team pages and check that the rebuilt pages are filled again.